The result-helper class offers only q and J today. Several call sites repeat the same one-liners inline: throwing a NullPointerException with a message when a value is null, rounding a pixel size up to whole pixels, and reading a view's parent. Shared static helpers for these are wanted so the behavior is defined once.

Right now sl2 has two static helpers. q wraps a Throwable as a failed result, and J throws the exception carried by a failed result (a yz2) and passes any other value through. Other small repeated patterns are scattered around as inline code. A sibling helper class, nk1, already gathers throw helpers such as g, and a new k is going in next to it. So I'm putting the null check with a message, the ceiling-rounded pixel size and the view parent lookup into sl2 as o, n and y, and updating the class comment to list them.

n needs care. Text widths come in as floats, and the result must be the ceiling, so 10.1 gives 11 rather than the nearest integer. I compute Math.ceil and then Math.round on the float, which gives an int. o must throw NullPointerException only when the value is null, with the message passed in. A test should pin down that o throws with exactly that message, that n rounds fractional values up and leaves whole values unchanged, and that y returns getParent(). The callers in other files probably need a look so they use these helpers.